The item click handlers in MineFragment's option and setting lists are typed against an adapter listener interface with unclear names (b_2.c with a method b). The rest of the app is moving to the list library's readable BaseQuickAdapter.OnItemClickListener, so this fragment needs to follow. Otherwise it stops building, and taps on its rows stop reaching the handlers.

MineFragment holds two anonymous listeners, optionClickListener and settingClickListener. Both implement com.a.a.a.a.b_2.c and override b(b_2, View, int). The option handler starts position 1 for result with 402 so that VIP time is fetched again, and opens optionTargets at the matching index for every other position. The setting handler switches on position, and positions 2 to 4 index settingTargets directly. Other classes, such as DosageActivity, ClassFragment and ExampleDelegate, are switching to com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener with onItemClick. If this fragment keeps the old interface, its listeners no longer match what the adapters' setOnItemClickListener expects.

I only change the declared type and the overridden method signature, and I leave the bodies as they are. This file writes these types fully qualified inline rather than importing them, as ClassFragment does, so I keep that form instead of adding imports. The adapter parameter stays raw, as it was before. I still need to check that the adapters these listeners are attached to now extend the library's BaseQuickAdapter. A test should confirm the project builds, that tapping the option row at position 1 still starts for result with 402, and that setting rows 2 to 4 still open the matching settingTargets entries.